The online stories observer no longer lines up with the stories view or the RecyclerView API. The grid spacing decoration should be attached through the standard call, and the failure branch should use the constant the view actually defines. The screen should then build and show its grid spacing again.

On success, the observer builds a GridSpacingDecoration from the column count and the adapter's headerCount, but attaches it by calling q on the RecyclerView. That name is unclear, and the normal way to attach a decoration is addItemDecoration, so I am switching to that. On failure, it reads OnlineStoriesView.DEFAULT_FLAGS into an unused local and then shows the error_network_error toast. The view uses DEFAULT_INDEX (for example in adapter?.refresh), so I am pointing the read at that constant. I am not adding a DEFAULT_FLAGS alias to the view, because that would keep a second name alive for no purpose. I still need to check that DEFAULT_INDEX is reachable from Java as a static field, either as const or @JvmField in the companion.

The observer also reads storiesView.adapter directly. That only works because the view renames feedAdapter to adapter and marks it @JvmField, so those two changes go in together. A test should check two things. First, a success result leaves exactly one spacing decoration, built with the column count and headerCount. Second, a Failure only shows the toast and leaves the view untouched.